The JSON sent to Unity is incomplete and partly wrong. The Facebook friend list is gathered but never reaches the game, so friend features see nothing. The user's "facebook" object also fills openId, nickname and avatarUrl from the wrong social-data fields. Friends should appear under "friends", and the profile fields should carry the user's real data.

In the friend-list conversion, when fbFriends is non-null and non-empty, I loop over each FbFriendInfo and build a JSONObject per friend, including avatarUrl from getAvatar(), and push each into fbArray. The array is never put into json, so the result only gets "code" and whatever follows it. The fix is to put fbArray into json under "friends" inside the same non-empty check. That keeps the current behaviour of leaving the key out when there are no friends, instead of sending an empty array. Any Unity-side parser probably needs a look to confirm it expects "friends" and copes with the key being absent.

In the user conversion, the social-data object exposes getId(), getName() and getAvatar(). I map these to openId, nickname and avatarUrl, and keep email and the outgoing key names as they are. A test should check that "friends" appears only when there is at least one friend, and that the facebook fields carry the id, name and avatar values.